Contact-list packets are dispatched to the wrong handlers. Action types 23, 24 and 29 currently call friend-update, contact-list-result and friend-list-response logic that does not match the payload each one carries. Each type needs to reach the handler for its own payload so that the contact list, removals and updates stay correct on the client.

In the packet queue processor's switch on actionType, case 23 calls FriendListProcessor's handleFriendUpdate and case 29 calls handleFriendListResponse, both on the singleton. Case 24 first touches getInstance so the processor exists, then calls the static processContactListResult. Going by the intended mapping, 23 carries the full contact list, 24 carries a contact removal and 29 carries a single contact update. The routing is therefore off, and a full list can be treated as a single update or the other way round.

The fix is to point each case at the matching handler: handleContactList for 23, the static handleContactRemoval for 24, and handleContactUpdate for 29. For case 24 I keep the getInstance call ahead of the static call, as its comment says. The switch structure and the logging around it stay as they are. I probably need to check that these handler names exist in FriendListProcessor with the right static and instance forms. A test should send one packet for each of the three action types and confirm that each reaches only its own handler.